Status bar height lookups and page navigation are spread over several overlapping helper classes (ScreenUtils, RouteLauncher, LaunchHelper, PageRouter). Callers pick different entry points for the same job. The goal is one home for each concern, so fragments and activities use a single consistent API and the duplicated helpers can go away.

Right now ChengYuFragment, like BaoQuGameFragment, calls ScreenUtils.getStatusBarHeight(resources) inside a posted callback. It uses that height as a negative top margin on the container and as an equal top padding, which pulls the content back down. Status bar helpers are being consolidated into StatusBarUtil, which offers getStatusBarHeight with the same Resources argument. The navigation helpers are being folded into AgreementNavigator in the same sweep. So this fragment only needs its import and one call site switched to StatusBarUtil. The layout logic and the getActivity() null guard stay as they are.

I'm choosing a direct rename over keeping ScreenUtils as a forwarding shim, because a shim would leave two names for one job. The remaining ScreenUtils references in other files still need a look. A check should confirm that the bar height is unchanged, for example that the container's top margin equals the negative of the system status bar height.